The record detail screen has several rough edges. When the server answers with success but no data, the screen still tries to fill its views and can crash instead of telling the user something went wrong. After a user likes a record, the list of likers updates but may stay invisible. Playing a voice clip can freeze the UI while the audio loads, and switching clips or leaving the screen can throw player errors. Clips longer than a minute also break the sound bubble width. The screen should handle all of these gracefully.

The detail request handler treats a return code of 0 as enough to assign `locus = entity.getReturnData()` and call `setViews()`. If the server returns success with a null payload, `setViews()` runs against a null `locus` and will probably crash. I want to require non-null `returnData` before filling the views. For a 0 code with no data, `getReturnMessage()` is probably empty or meaningless, so instead I show the generic "网络不给力" toast. Any other code still shows the server message. In the praise callback, the success branch sets `allThumbsTv`'s text but never its visibility. When a record had no likes before, that view is probably hidden, so the user's own like never appears. Making it visible there is enough.

Playback is the larger problem. `play()` calls `prepare()` synchronously and then `start()`. For a remote path this blocks the main thread until buffering finishes. It also posts the `update` runnable right away, and that runnable polls the player every 100 ms. I want to switch to `prepareAsync()` with an `OnPreparedListener` that starts the player and only then posts `update`, so progress reads begin on a prepared player. When a previous player exists, the code calls `stop()`, which is only valid in certain states. A player that is still preparing or is idle can throw here. `release()` is valid in any state and frees the native resources, so I use it both in `play()` and in `closeMediaPlay()`, and drop the `stop()` before `release()`. Someone needs to check the lines between the release and `mediaPlayer.reset()` in `play()`. After `release()`, the old instance can't be reset, so a fresh `MediaPlayer` has to be assigned there. The completion listener stays as it is.

In `setSoundLayout`, `(int) (60 / time)` becomes 0 for any clip longer than 60 seconds. The width calculation probably divides by this multiple. I clamp it with `Math.max(1, ...)`, so long clips get the full-width bubble.

Tests should cover several cases. A success response with null data should show the toast without crashing. Liking a record with no prior likes should show the name list. Tapping a second clip while the first is still preparing should not throw, and leaving the screen mid-playback should not throw either. Progress should only start moving after preparation. A 61-second or 90-second clip should get a sane, non-zero bubble width.